The filter-close code in the trade list screen and the other EOD report screens still refers to MainActivity's old overlay field, which no longer matches the activity, so the module won't compile. Closing a filter must still clear the dim backdrop and go back.

Right now closeFilter checks that the fragment has an activity and that MainActivity's overlayView is non-null. It then sets that view's background to fully transparent ("#00000000") and calls onBackPressed to pop the filter off the back stack. MainActivity probably exposes the dimmed container as columnChooserContainer now, so every overlayView reference breaks. The sibling screens (PortfolioFragment2, BillSummaryFragment, the EOD filter fragments) need the same rename in their closeFilter and onDestroy paths. Other renames happen alongside, such as ParentCallbackBridge replacing TradeListFilterListener in EodFilterFragment.

I am only repointing the field. I am not adding a helper or changing behaviour, so the null guard, the unchecked MainActivity cast, the catch block and the rule that back press happens only when the container exists all stay the same. A test should confirm that closing the filter leaves the container transparent and pops the filter fragment. It should also confirm that when the container is null, no back press is triggered.